In the dormancy release screen, the code refers to the shared ItemStatsBinding views as holder1 through holder5. These names say nothing about what each view does, so the entrance animation and click wiring are hard to follow. It also subscribes to account state through the bus's generic observe call, which reads poorly beside the filter that follows. I want the screen to name its views and its event stream in its own terms. Behaviour must stay exactly the same: same views, same animation delays, same click targets, same events.

Today playEntranceAnimations fades in and slides holder5, holder3 and holder4 with start delays of 300, 400 and 500. bindClickListeners sends holder1 to openUserVerification and holder2 to closeScreen. checkDormancy calls EventBus.instance.observe(AccountState::class.java) and then filters with isDormantUser. All of this works. The trouble is readability: the binding is a generic layout used by other screens too, so holder numbers carry no meaning here.

I don't want to rename the ids in the layout. The binding is probably shared, and other screens would have to change with it. So I'll add private extension properties on ItemStatsBinding, firstLabel through fifthLabel, in this file. Each one simply returns the matching holderN. I'll do the same for the bus with a private generic ofType(eventClass) that delegates to observe. Because these are private, they stay local and can't clash with names used elsewhere.

The mapping must stay one-to-one: firstLabel is holder1, and so on up to fifthLabel as holder5. Otherwise a click or animation lands on the wrong view. The ofType bound T : Any should match whatever observe accepts, and that still needs a check against EventBus's signature. A test, or a quick manual check, should confirm three things. Tapping the first label still opens user verification. Tapping the second still closes the screen. The dormant-user flow still fires on AccountState events, with the animation order and delays unchanged.